Some screens in the travel flow call a travel dialog and a map section through TravelUiUtils, but that object has neither, so those callers fail to resolve and the screens cannot be built or shown. Both composables should exist with the exact parameter shapes their callers already use. They should render the way the neighbouring blocks such as ActionButton and TravelInfoBlock do, as a card of the values they are given. This matters because every other travel block already works this way, and these two gaps stop the whole flow.

TravelUiUtils is a Kotlin object of @JvmStatic functions. Each takes loosely typed Any? arguments with the Composer somewhere in the middle, and each forwards to app.ui4.ArgsCard.show with the composer first and the other arguments after it. ActionButton and TravelInfoBlock, for example, take eleven leading values, then the composer, then two more, and forward all thirteen non-composer values. TwoColumnRow forwards only a0 and a2 to a5 and drops its last parameter. Callers elsewhere use a travel dialog and a map section that the object does not define, and that is the whole gap.

I follow the existing pattern rather than writing real dialog or map UI. Keeping the same delegation means these blocks look and click like their siblings, and it matches how the other files in this set handle the same kind of block. The part I must get exactly right is the parameter layout, because callers bind by position on the JVM. TravelDialog takes a0 to a9, then the composer, then a11 and a12, and forwards all twelve values. MapSection takes a0 to a13, then the composer, then a15. I forward a0 to a13 and leave out a15, which is probably a change-flags value like TwoColumnRow's trailing parameter and should not appear as card text.

Both functions need @JvmStatic so Java callers reach them as static methods, as they do for the other functions in the object. A test should check three things. Calls with these exact shapes resolve. The card shows the forwarded values in order. MapSection's trailing a15 is not shown.